When a new GPS fix arrives while tracking, the previous availability timer thread can keep running next to the new one, so more than one timer counts and reports. A new fix should end the old timer, leaving exactly one timer running.

Today `onLocationChanged` restarts the timer and relies on the shared `isCounterRunning` flag to stop the old thread. The new thread's `run` sets that flag back to true, so the old thread's `while (isCounterRunning)` loop can see true again and keep counting. `counterThread` is also a plain field read from several threads. I will make `counterThread` the single owner of the timer. The loop will continue only while `counterThread == Thread.currentThread()`, so a replaced thread leaves on its next check. I choose this over trying to juggle the shared flag, because that flag cannot tell one timer from another. Both fields become volatile so the change is seen across threads. `endGettingLocations` will null `counterThread` so the last timer stops too.

The test starts tracking and sends one fix. It reads `counterThread` through reflection, sends a second fix, joins the first thread for up to 1000 ms and asserts that it is no longer alive. I still need to check how long the loop sleeps between checks, so the join timeout really covers one pass.